The video list adapter's thumbnail loading does not build. Its Glide request chain uses short, unclear calls that do not resolve against the Glide API, and its failure-callback override does not match. Thumbnails should load center-cropped, show the music placeholder, and hide the spinner on failure.

The request chain calls `s(R.drawable.ic_music_placeholder)`, `i()`, `DiskCacheStrategy.d`, `x(false)` and `D(listener)`. These names are unclear and probably do not resolve against the Glide builder the project compiles with. Also, `onLoadFailed` declares `target: Target<Drawable>?`, and that probably no longer overrides the interface method, which takes a non-null target. I'll map each call to its public name. The drawable argument makes `s` a `placeholder`. `i` becomes `centerCrop`, `d` becomes `RESOURCE`, `x(false)` becomes `skipMemoryCache(false)`, and `D` becomes `listener`. I'll also make the failure target non-null.

I could add local extension aliases for the short names instead, but that hides intent. The sibling adapters need the same fix anyway. I still need to check that `onResourceReady` here matches the current signature. The spinner should still hide on failure, and the method should still return false so Glide's own failure handling runs. A build plus a check that a broken URI hides the progress spinner covers this.